The half-past chart tests in RoomUI2Test, Program256LandUI3Test and DHWProgramUITest are brittle. They change the JVM's default time zone to one derived from the current clock, and they read BarView48's private colour array through reflection. The "short or failed load" tests also mix two cases into one. The suite should keep only checks that rest on stable, observable behaviour: a failed load clears the loading overlay. Global clock tricks and widget internals should not decide whether it passes.

Right now `halfPast()` builds a `SimpleTimeZone` whose offset makes the local clock read hh:30:05, and sets it as the default. Then `marked()` reflects into `BarView48`'s private `colors` field and returns the first non-zero slot. The test expects `HOUR_OF_DAY * 2 + 1`. Program256LandUI3Test and DHWProgramUITest reuse both helpers. This couples three suites to a private field name and to a static mutation of `TimeZone.getDefault()`. That default could leak into any work that runs while it is set, probably including Rx work on other threads. The assertion also reads the hour again after the activity has opened, so the result depends on timing. The widget itself offers no public way to ask which slot it marks, so I am not adding a reflection-free substitute here. I am dropping the three half-past tests and both helpers, along with the imports they alone needed (`Field` and `SimpleTimeZone` here, `TimeZone` and `BarView48` in the others).

The load-overlay tests currently seed a short program, a 47-entry array in one and five bytes instead of six in the other, before they remove the box. I am narrowing them to the failed-load case only. DHWProgramUITest opens with a full six-byte program, and the Program256 test just signs in. Each test is renamed to match. What they still pin down: after the box disappears and the day spinner changes, the "Unknown box" toast appears and `llloading` is `GONE`.